Several Robolectric activity tests (bookmark, read-Quran, surah index, favourite sura) each carry their own copy of the code that closes and clears the shared MyDatabase instance around every test. The copies drift easily, and a new test class can forget the step and inherit a database left over from an earlier test's application. Every such test should get a fresh bookmark database the same way, from one shared place.

Today BookmarkActivityTest has a storeNothingYet method annotated @Before. It calls resetDatabase by hand and then opens the dao through DatabaseProvider. resetDatabase is a separate @After method that closes MyDatabase.appDatabase if it is set and then nulls it. The other test classes repeat the same body, some with @Before and @After stacked on one method. The shared static instance outlives the application of the previous test, so it has to be dropped both before and after each test.

I'll move that logic into a JUnit ExternalResource in the data.db package, next to MyDatabase, so it can reach appDatabase. Its before() simply calls after(). Each test class then declares it as a @Rule. I prefer a rule to a common base class because the tests already extend nothing special, and a rule composes with the runner. In this class the @Before stays, renamed openDao, and only opens the dao. Rules wrap @Before methods, so the reset still happens before the dao is fetched. The existing bookmark tests should still pass unchanged against an empty database.